The tile-drawing loops in WorldMapScreen carry explicit float casts in their loop conditions that appear to do nothing. They add noise to code that is already dense. The loops should read cleanly, and the rendered map must look exactly the same.

The row and column loops that tile the map test their bounds with an explicit float cast around the whole expression: i * ux - offY against 155, and k * uy - offX against 224. uy is declared as a float just above (16.0F / this.zoom), and ux is probably computed the same way. That makes the products float already, so the cast reads as a leftover and suggests a conversion that never happens. I want to drop the casts and keep the bounds, operators and comparisons exactly as they are.

Before I do, I still need to check the declared types of ux, offX and offY. If any of them is a double, the expression is a double, and without the cast the comparison would happen in double precision. Near the edge, that could change how many tiles get drawn. If all of them are floats, the compiled comparison is identical. A visual check at a few zoom levels should show the same number of rows and columns reaching the right and bottom edges. The darkening per row and the seeded block choice per tile must be unchanged.